In Main, two names no longer say what they do. `scrollMenuHideLock` is a flag that makes `onPrepareOptionsMenu` skip vibration on the next call. `ResetClickListener` handles clicks on the main header, which broadcast and then open the About screen. Readers are misled, so both should be named for their real purpose.

In `onPrepareOptionsMenu`, Main checks `scrollMenuHideLock`. If the flag is set, Main clears it and skips the call. Otherwise it calls `VibrationSettings.apply(appContext)`. The flag starts as true, so the first prepare is skipped. `DrawerToggle` sets it in `onDrawerOpened` and `onDrawerClosed` before it invokes `invalidateOptionsMenuMethod`, so the menu refresh caused by the drawer does not vibrate. Nothing in that path hides anything on scroll. The flag only suppresses one vibration, so `skipMenuVibration` is the honest name. The header on `R.id.heeeader` uses `ResetClickListener`, whose doc says it broadcasts and then opens About. `MainHeaderClickListener` names it for where it is attached.

This is a pure rename. The initial value, the clear-then-skip order and the ordering in DrawerToggle all stay the same. Every reference has to change together: the field in Main, both DrawerToggle callbacks, the listener class, and its constructor. Other files that touch the old names still need a search. A test should confirm that the first prepare and each drawer-triggered prepare skip vibration, and that later prepares vibrate.